In the location fragment's permission request, the code casts the host activity to FragmentActivity before using it. For a Fragment this cast is redundant: the host activity already has that type. The cast and its now-unused import should go, and behaviour should stay exactly the same.

Right now requestLocationPermission logs, takes `activity`, safe-casts it with `as? FragmentActivity`, and passes the result to LocationPermissionHelper.requestLocationPermission along with the foreground flag. For an AndroidX Fragment, `activity` is probably already a nullable FragmentActivity. That means the safe cast only duplicates the null check, and the compiler likely warns that the cast is useless. I plan to replace it with a plain `activity?.let`. The null case behaves as before: when the fragment isn't attached, nothing happens. The FragmentActivity import then has no other users in this file, so I remove it too.

I'm not changing the helper's signature. It should still accept whatever `activity` resolves to, and I'd confirm that by building. No behaviour changes, so there's nothing new to test. At most, an existing test could check that the helper is called only while the fragment is attached.